Every model that travels in a parcel as JSON (Player, Participant, GameStats, TeamStatus, TeamFull, StatEvent, LightUpConfig, Subscription and more) repeats the same describeContents and writeToParcel boilerplate. New models copy it again, and the copies can drift apart. The JSON parcelling behaviour should live in one shared place.

Right now Player implements Parcelable directly. It has a describeContents that returns 0 and a writeToParcel that calls JsonUtil.writeToParcel(dest, this). Its CREATOR comes from JsonUtil.parcelCreator(Player.class). The other JSON-parcelled models carry the same two methods word for word, with only the class name changing in the javadoc. I'll put both in a Parcelable sub-interface in elreno.util with default methods. Player then just implements that interface and drops its android.os.Parcel and Parcelable imports. A shared abstract base class would also remove the duplication, but TeamFull already extends Team, and Java allows only one superclass. An interface with default methods works for all of these classes. It does need Java 8 default-method support in the build, so that should be checked.

The CREATOR cannot move, because Android looks up the static field on each concrete class. It stays on Player, still built with JsonUtil.parcelCreator, and Creator still resolves through the inherited Parcelable.Creator. Each model in the set gets the same edit. A test should parcel a Player and read it back through CREATOR, checking that id, number and position survive and that describeContents is still 0.